The app's HTTP client class for the school server is named `c_2` inside package `wf`. That name says nothing about what the class does, so every place that holds or builds the client reads as `wf.c_2`, and it is hard to tell what a data source or view model depends on. The class should be renamed `wf.HttpClient` so callers can see it is the HTTP client and can refer to it by that name. Behaviour must not change: same constructor, same requests, same container registration.

Right now the school-server client is declared as `class c_2(val baseUrl: String)` in package `wf`. It appears under that name in many places. The HTTP data sources (`AssignmentHttpDataSource`, `ClassHttpDataSource`, `EnrollmentHttpDataSource`, `SchoolAppHttpDataSource`, `RecordHttpDataSource`) all declare an `httpClient` field of that type. `OffsetLimitHttpPagingSource` takes one as a constructor argument. `AppModule` registers it as a single, `SchoolSource`, `OpenBlock` and `ViewModelTask` construct it directly, and a test fetches it from the root scope. In `ListQueryProvider`, each branch of the switch reads `httpSource.httpClient` into a local variable typed `wf.c_2` before building the paging source. The type name tells a reader nothing, and that is the entire problem. Nothing about the logic is wrong.

I'll rename the class itself to `HttpClient`. Adding a typealias or wrapper would leave the old name alive and keep the confusion going. `wh.c_2` and `s7.f1_2` are just as unclear, but they belong to other types, so I'm leaving them out of this rename. Note that `wf.c_2` and `wh.c_2` sit in different packages, so renaming only the `wf` one can't collide with the other. In `ListQueryProvider`, the four local declarations for the assignment, class, enrollment and school-app branches change type and nothing else. The `RequestBlock` and `SchoolAppRequestBlock` arguments and the try bodies stay as they are. `QueryFlowProvider` needs the same edit in both of its branches.

Each `wf.c_2` reference has to be found and updated, or the build breaks. That includes the container lookup `rootScope.get<wf.c_2>()`, because the container is keyed by `KClass`. If the registration and the lookup end up with different names, the lookup fails at runtime instead of at compile time. The existing `LaunchCoroutineTest` already resolves the client from the container, so once its type argument is updated, that is the check that the registration and the lookup still agree.